The business material screens stop and release video playback by calling the third-party video library directly. Playback control on these screens should go through the app's own player layer instead, so stopping videos on scroll, tab switch, pause, back press and teardown behaves the same everywhere.

Right now the fragment calls Jzvd.releaseAllVideos in two places: in the scroll listener, whenever findFirstVisibleItemPosition differs from the stored firstH, and in onDestroyView after ButterKnife.unbind. The hosting BusinessActivity also calls Jzvd on pause, on page change, and for backPress. I want all of these to call com.example.player.Play instead, which is probably a thin facade over the library. Changing just one screen would leave callers split between two entry points. So I route the fragment and the activity together and keep the triggers, and the firstH bookkeeping, exactly as they are.

The fragment still imports cn.jzvd.Jzvd after this. It may be used elsewhere in the file, or it may just be stale; that needs a look. Play.backPress also has to keep reporting true when it consumes the press, because the activity returns early on that result. Tests should pin down four things. Scrolling far enough to change the first visible item stops playback. Destroying the view releases it. Switching tabs and pausing the activity release it. A back press during fullscreen is consumed instead of closing the activity.